Redeem records come back from the server with an id, a state_id and a nested "reward" object, but the reward model cannot hand these over. So the redeem history list cannot show the redeemed reward's title, creation date and points, and the reward details screen cannot pick its status button from the record's state. Both screens need this data.

The model is a Parcelize data class whose fields all default to null and carry Gson SerializedName annotations. Only createdOn, title and points are public. id and stateId are private, and nothing maps the "reward" key at all, so Gson drops the nested object. Callers want rewardData.stateId for setStatusButton in RewardDetailsFragment, and data.reward for the title, date and points in RewardHistoryAdapter, and the class gives them neither.

I'll make id and stateId public and add a nullable reward field of the same type, mapped to "reward". The class already stands for a redeem record, so I'll document it that way: its own id and stateId (0 pending, 1 complete, 2 canceled) plus the nested reward whose fields are displayed. Gson handles the self-referential field without trouble. Parcelize can write it because Reward is itself Parcelable. Defaulting it to null keeps every existing construction compiling and lets plain reward JSON parse unchanged.

Callers still dereference with !!, so a record without a nested reward or a stateId will throw during binding. That behaviour needs a look at the call sites.

A test should parse a redeem JSON and check that stateId, id and reward.title come through. It should also parcel and unparcel a record and check that the nested reward survives.